The preference screen's message handler can crash when a message arrives after the fragment has left its activity. This can happen when the codec-library failure dialog is about to show, or when the "exit" result is being delivered. Late messages should be handled without crashing and without touching a missing activity.

PreferenceHandler handles messages for preferenceFragment. When out_codec_state is 0, it unchecks tv_play_out_codec and then builds a FragmentDialogConfirm for the library-load failure. In another branch it puts "preference_extra" = "exit" into an Intent, calls getActivity().setResult and finish, and then shows a Toast using preferenceFragment.context. Messages are delivered asynchronously, so the fragment may already be detached when one arrives. getActivity() then returns null, and the exit path throws a NullPointerException. Showing the dialog with no host is probably also unsafe.

I add null guards on the activity rather than removing pending messages in onDetach. The guard covers every way a message can arrive late. In the codec branch I still uncheck the option and then break before building the dialog. In the exit branch I read getActivity() once into a local, so the check and its use see the same value. The Toast still runs, and whether preferenceFragment.context can itself be null still needs a look. A test should deliver both messages to a detached fragment and check that nothing crashes and the checkbox still ends up unchecked.